When a user applies a quick filter (sketch, film, old memory, emboss) or a tone adjustment to a photo preview, the saved photo does not get that filter. The preview and the stored result differ. The saved picture should carry the same filter the user saw applied to the preview.

Today, CameraPicturePreview and PhotoEdit call ImageUtil.sketch, film, oldRemeber or emboss directly on the effect preview bitmap. ToneLayer.handleImage builds a combined ColorMatrix from the bars and applies it. In every case the result is only a bitmap, chageBitmap. So nothing records which filter produced it, and the full-size photo can't be given the same treatment when it is saved. My plan is a small Filter interface in ImageUtil with a Quick enum that wraps the four existing functions. ToneLayer then remembers the matrix it last applied and hands it out as a Filter. Each caller stores that Filter next to chageBitmap and passes it along on the effect preview info. I prefer this to carrying a name or id because one interface covers both the enum cases and a tone matrix.

The captured matrix has to be a snapshot, so later bar moves don't change a filter already handed out. A stale filter also must not leak into a new shot. For that reason, setting a new preview resets kuaibian. Whatever consumes the new field probably needs a look too. A test should check that each Quick value gives the same output as its direct ImageUtil call, and that a tone filter reproduces handleImage's result on another bitmap.